The composable body classes, starting with the "add apps" prompt, implement a two-argument callback interface with an unclear name, n2.e_2, and a method h. Callers and the Compose runtime expect the standard Kotlin two-argument function type. The classes should be usable wherever that type is required.

AddAppsPrompt implements n2.e_2 and overrides h(Object, Object). The method casts the first argument to the composer S.H_2. If the changed flags in the second argument, masked with 3, equal 2 and composer.E() allows skipping, it calls V() and emits nothing; otherwise it renders the prompt text for appCount. Sibling bodies such as ContentRenderer, ResultBadge, the restart lambdas and P.U_2 follow the same pattern. Because the interface is not Function2, code that expects a real kotlin.jvm.functions.Function2 cannot take these objects without a wrapper.

I'll make the class implement Function2 directly and rename h to invoke, keeping the body unchanged. That is simpler and cheaper than an adapter object at each call site. The same swap has to happen in every implementer at once. Every caller that still calls h on these objects probably needs a look so it calls invoke instead. A test should pass an instance where a Function2 is required. It should check that invoke with flags masking to 2 and a skippable composer only calls V(), and that otherwise the text is emitted.